The privacy-policy screen swaps the whole page for the offline error page whenever any resource fails to load, even a single broken image or script, so users lose a policy that actually loaded. Only a failure of the page itself should show the error page. A failed sub-resource should leave the loaded policy visible and readable.

In PrivacyActivity the webViewClient's onReceivedError fires for every failed request, not only the top-level document. Today it clears the WebView's history and cache and then loads file:///android_asset/errorboat.html no matter which request failed. So one missing logo on the policy page throws away the whole document. The WebResourceRequest passed in says whether the failure belongs to the main frame. I plan to return early when request?.isForMainFrame is not true and keep the existing replace-with-errorboat path for main-frame failures. Comparing with != true also treats a null request as a sub-resource and ignores it. I prefer this check over, say, comparing the failed URL with the loaded one, which would miss redirects and anchors.

In MineTest I extend the privacy flow test with a small stub WebResourceRequest whose isForMainFrame can be set. The test calls onReceivedError on the shadow's webViewClient once with a sub-resource failure and asserts lastLoadedUrl is unchanged. After the back-navigation checks it calls again with a main-frame failure and asserts the errorboat asset gets loaded. That pins down both sides of the new condition.